When the ball lands hard on the ground, no sound plays. It should play the ground-hit sound once on a fast landing and stay silent on a gentle contact. On devices or desktop builds without an accelerometer, the ball also gets no steering input. Both gaps make the game feel broken.

Right now `playGroundHitSound` is an empty method. Whatever contact logic decides a landing is hard enough reaches it and then does nothing. The fix is to have it call `gameSoundsManager.playSound` with `BalanceSoundsManager.SoundType.GROUNDHIT` at volume 1.0f, the same way the other hit sounds go through the sounds manager. I'm relying on the existing contact code for the speed threshold. The test pins that down: a ball resting just above the floor stays silent, and a drop from a height of 3 plays "groundHit.wav" exactly once.

In `update`, the accelerometer is read every frame even when `accelerometerPresent` is false. The else branch only clamps speed and never applies any input. I'm moving the reads inside the accelerometer branch. The else branch will call `updateNoAccelerometer()`, which still needs to be written or checked elsewhere. That way the headless tests and desktop builds drive the ball without the sensor.